The weight history adapter is tied to a weight-only listener interface. The screen it serves is being moved to a shared delete-click contract and a new base screen. The adapter needs to accept that generic delete listener, typed for weight history items, so that the list's delete action keeps working.

Right now WeightHistoryAdapter takes a WeightHistoryFragment and keeps it in a field typed as WeightItemListener. It also passes WeightHistoryItem and BindingViewHolder to BaseListAdapter as type arguments. The fragment is changing. It will implement OnDeleteClickListener<WeightHistoryItem>, imported under the alias OnItemDeleteListener, in place of the old callback interface. Once that happens, assigning the fragment to a WeightItemListener field probably stops compiling. So I'll type the field as OnDeleteClickListener<WeightHistoryItem> and import that interface instead.

The BaseListAdapter supertype will be written without explicit type arguments. That should still compile, probably because BaseListAdapter's declaration changes elsewhere, and I need to check that. I'll keep the constructor parameter as WeightHistoryFragment so the call site doesn't change.

The view holders probably call the listener when delete is tapped, so I still need to check that their call matches the method name on OnDeleteClickListener. A test should confirm that tapping delete on a row reaches the fragment with the right item. That call is what leads to deleteWeightHistory for that item's calendar day.